When the photo download that precedes starting an exam fails (bad URL, timeout, network error), the progress dialog stays on screen and the exam flow never learns the verification failed, so the user is stuck. The connection and its stream are also never closed. If the fragment is detached before the download finishes, the app can crash when it tries to post back to the UI. A failed download should dismiss the dialog and report the verification as failed. Resources should always be released, and a detached fragment should not crash.

Right now `getFile` opens an `HttpURLConnection`, reads the body into a `ByteArrayOutputStream`, Base64-encodes it into `imageStream`, and posts `newRecordLimit(1, imageStream)` to the UI thread through `getActivity().runOnUiThread`. The catch blocks for `MalformedURLException`, `ProtocolException` and `IOException` only print the stack trace. Whatever progress dialog the caller showed stays up, and `verifyListener` is never told anything, so on failure the UI just hangs. The input stream and connection are local to the try block and are never closed or disconnected. `getActivity()` can return null once the fragment is detached, because this runs off the main thread, and calling it blind risks a NullPointerException.

I'll hoist `con` and `is` out of the try and close and disconnect them in a `finally`, swallowing the close exception. I'll null-check the activity before posting success. Each catch block will call one shared failure helper. That helper grabs the activity, returns if it is null, and otherwise posts to the UI thread, where it calls `dismissProgressDialog()` and, when `clickId == R.id.ll_start_exam`, `verifyListener.verify(false)`. I'm keeping the three catches rather than merging them, to stay close to the existing structure. I'm not adding a read timeout here; only the connect timeout of 4000 stays, so a stalled read can still block. I'm not checking the HTTP status code either, and I'm leaving the `ByteArrayOutputStream` unclosed, since closing it does nothing.

Tests should check that an unreachable or malformed URL dismisses the dialog and calls `verify(false)` only for the start-exam click. They should also check that a detached fragment neither crashes nor posts, and that the stream and connection get released on both the success and failure paths.